All across the fragments, FancyToast calls pass their duration as a bare integer, 1 for long and 0 for short. A reader has to remember what those numbers mean, and nothing in the call says whether a given toast was meant to stay up long or briefly. Anyone touching these calls, or adding new ones, has to guess or look it up. The duration argument should read as an explicit long or short constant at every call site, so the intent is clear. No toast should change how long it shows, its message, or its style.

Every FancyToast.makeText call in this fragment passes the duration as the literal 1. That covers the error branch when the body reports a failure, the retry-exhausted branch in onFailure, the two catch blocks around users.addAll and moreUsers.addAll, the load-more error branches, and the final fallback that also shows txtNotFound. The toast type, by contrast, is already given as a named constant, FancyToast.ERROR or FancyToast.WARNING, right next to it. So the number is the one unexplained value in each call. It is not a bug, but it reads as magic, and it invites mistakes: the other fragments use 0 in some places and 1 in others.

The fix is to use the library's own FancyToast.LENGTH_LONG, which I take to be the named value behind 1, and FancyToast.LENGTH_SHORT for 0 where other fragments use it. These constants already belong to FancyToast, so no new import or helper is needed. I could add a small project-level wrapper that fixes the duration, or put local constants in each fragment. A wrapper would hide the type and context handling that differ per call, though, and local constants would just copy what the library already names. Keeping the call shape exactly as it is keeps each edit trivial to check.

I only want to change the duration argument. The requireContext versus getContext choice stays as it is, along with the message strings (the Persian text and response.body().getMessage()), the ERROR or WARNING type, the trailing true, and the visibility changes to prgLoading and progressBarMore around each toast. The mapping has to be exact. Every 1 in this file becomes LENGTH_LONG. Nothing here used 0, so LENGTH_SHORT never appears in this fragment. I should confirm against the library that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so that display time stays the same.

The same substitution belongs in the sibling fragments that make the same calls: WordMeanFragment and RankMainFragment use 1, PublicChatFragment uses 0, and there are probably more across the project. I want to sweep for remaining makeText calls that still take a bare digit so nothing is left mixed. I also want to make sure no call passes some other integer that has no named counterpart.

There is no behavioural change to test. The useful check is that the project compiles and that a search finds no FancyToast.makeText call with a literal 0 or 1 as its third argument. If there are UI tests that trigger the error paths, such as a null body, retries running out, or an exception while adding users, they should still show a toast of the same type and text. A simple assertion that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 would pin down that the rename kept the original durations.